Several UI classes get colors and styleables through the com.res.provider indirection (ResCOLOR, ResSTYLEABLE) instead of the app's own generated R class. The flip fragment's text highlighting colors should come straight from the app's R resources, consistent with the other widgets being migrated.

FlipFragment's updateTextColors looks up two colors, color_333333 for normal rows and color_fa64b0 for the pink highlight, through ResCOLOR. It then tints the X and Y rows pink while targetFlipX or targetFlipY is pending. The colors themselves are fine. The trouble is the lookup path: a separate provider class mirrors resource IDs, and it probably exists only to bridge modules. The camera widgets, StrokeTextView and BoldTextView are moving to com.elrovio.beautyplus.R, so this fragment should follow and the provider dependency can go.

The simplest fix is to swap the import and reference R.color with the same names. That keeps ToolController.getColor and the highlighting logic as they are. I'll need to confirm that both color names exist in the app's R with matching values. A quick check that the X and Y rows still show the same normal and pink colors is enough to verify it.